After an animated draw, calling setDataList on the line chart with new data, especially a longer list, still draws from the old animation's points instead of the new values. Setting new data should always draw the new data straight away, whatever animation ran before.

Today setDataList recomputes zMaxValue and zMinValue and calls postInvalidate. It deliberately leaves zFinalPoints, zStartPoints and zCurrentPoints as they are, and its comment says it redraws without animation for that reason. But the animation setup appends to these lists and relies on setDataListNew to empty them. So after an animation, the lists still hold offsets computed for the old data. Drawing probably prefers those offsets when they are present. With longer new data, the point count and the offsets no longer match, and the chart shows stale or missing points.

The fix is to clear the three lists in setDataList, as setDataListNew already does, so the draw uses the new data directly. I'll update the comments in setDataList and in the animation setup to say that both setters empty the lists. A test should animate, then set eight labels and eight values, and check that something is painted.